The tests for the pac-job detail screen can pass or fail depending on timing. They sometimes stop waiting before the job has actually loaded, or before the reject-remark list has been stored. The waits should end only once the screen really shows the job, the dialog shows a real error, or the remark list exists, so the assertions always check loaded state.

The `open` helper waits until the shipment-number text view is non-empty or a dialog shows text. But the layout puts "-" in `pacjobShipmentNo` before any job arrives, so the view is never empty and the wait ends at once. The assertions then race the load. I'll wait for the text to differ from "-" instead. The fallback is fragile too: a progress dialog's empty message counts as a dialog text. `dialogText` in TestSupport now returns null for an empty message, so only a real error ends the wait early. I'll add a comment noting the "-" placeholder, because a bare string compare is otherwise puzzling.

The second wait checks `getStringPreferences("dev.ttx.PACJOB_REJECT_REMARK_LIST").isEmpty()`. If the preference is absent, that getter probably returns null, which would throw inside the wait rather than keep polling. I need to check what it returns. `TextUtils.isEmpty` covers both null and empty, so I'll import it.

Other tests get the same hardening. `signIn` now clears the stored auth token itself, so callers drop their own removal. A test should show that an error case still ends the wait through the dialog, and that a successful case sees "SHP-0007".